The command runner's two settings have misleading names. One field holds how many times the whole command plan is repeated, and the other holds the delay in milliseconds between commands. Yet they are named `initialSeq` and `mode`, and the worker's constructor parameter is called `local`. Anyone reading the worker loop or the progress setup has to work out what these values mean from context, and `mode` suggests a switch rather than a delay. The names should say what the values do, and behaviour should stay exactly the same.

In the runner, `initialSeq` defaults to 1 and is set from the first constructor argument. The worker uses it as the outer loop bound, so the plan runs that many times. It also multiplies it by `plan.getFrameCount()` to size the progress frame, reset the progress bar and build the "Comando X de Y" line. `mode` defaults to 0 and is set from the second argument. The worker only uses it as the `Thread.sleep` duration between frames, and skips the sleep when the value is not positive or after the very last frame of the last repetition. So these are really a repetition count and a global delay. I'll rename them `repetitions` and `globalDelay`, in the fields, the constructor parameters and every reference in the worker.

Renaming is enough here. I'm not adding getters or changing visibility, because the worker is package-private and reads the fields directly, and changing that is not what this task is about. The `CommandWorker` constructor parameter `local` becomes `executor`, to match the field it assigns. In the action handler, the local variable `serialComm` is really a runner, so I'll call it `runner` there too. The call there still passes the two parsed text-field values in the same order, and the `NumberFormatException` handling stays as it is.

Nothing about behaviour should change. The loop bounds, the skip-last-delay condition and the progress total must come out identical. A test should check that a plan with N frames and R repetitions sends N×R commands and reports "de N×R". It should also check that a delay of 0 produces no sleeps. Other references to the old field names elsewhere in the package still need a look so the build does not break.